The scan button delegate still reads and writes the scan view model through the old property-style members: `scanState`, `maxProgress`, `showingColorRed` and `hasNoActiveListener()`. The view model now exposes its state, total score, colour flag and listener check only through explicit method calls. Other callers, such as the scan-result refresh path and the animation delegate, are already moving to that shape. The button delegate needs to follow, so the module builds against one consistent view-model API. The button must behave exactly as it does today.

Today the delegate treats the view model's scan state as a mutable property. `scanFinished` reads `scanState` to decide two things: whether to attach the enter-result click listener, which happens in state 3, and whether to force the button visible, which happens in any state except 4 through 7. `isStateAllowed` checks that state against -1, 3, 10, 11, 9 and 8. Several paths assign to the property directly: state 2 after a negative dialog result or when no cross dialog is needed, state 4 when entering results without a dialog, and state 11 or 9 on the bottom button click. The colour refresh writes `showingColorRed`, `isScanProgressLow` compares `maxProgress` against 70, and `reinitStateListener` asks `hasNoActiveListener()`.

The need comes from the view model. It keeps its state in a private `state` field, and its callers are being moved onto explicit accessors. The refresh path already uses `getState()`, `getTotalScore()` and `updateScore`. The animation delegate now implements its listener interfaces through descriptive method names. If this delegate keeps the old property names, it no longer lines up with the view model. So I switch every read to `getState()`, every write to `setState(...)`, the score read to `getTotalScore()`, the flag write to `setShowingColorRes(...)` and the listener check to `isListenerNull()`.

I could keep property aliases on the view model so this file stays untouched. I would rather not. Two names for the same state would leave a second entry point into state changes, and the setter probably notifies the state listeners, so every transition should go through one obvious call. The colour-flag setter's name is unclear to me: it reads as "Res", while the field it replaces was about red. Before relying on it, I still need to check that it sets the same flag the score listener reads, so that the refresh still records `isScanProgressLow()` exactly as before.

Behaviour must not drift, so I keep every constant and condition as it is: the 4–7 list, the allowed-state list, the strict `< 70` threshold, state 7 moving to 11 and every other state moving to 9, and the state 2 and state 4 assignments in their existing branches. In the bottom-button handler the state is still read once into `curState` before branching, so the transition decision cannot see a value changed in between. `scanFinished` reads the state more than once, as the property version did, so its semantics are unchanged. The log lines keep their text and only change how they obtain the state. `reinitStateListener` still requires both a missing listener and a non-null `container` before calling `setStateListener`.

Beyond this file, the other users of these members have to move at the same time. The refresh helper and the animation delegate are already doing so. Any remaining reference to `scanState`, `maxProgress`, `showingColorRed` or `hasNoActiveListener` elsewhere in the module still needs a search, because a leftover one would break the build.

A test should pin down the transitions:
- a bottom click in state 7 yields 11, and a click in any other state yields 9;
- entering results without a dialog yields 4;
- a negative result yields 2;
- in `scanFinished`, states 4–7 leave visibility alone, any other state makes the button visible, and only state 3 attaches the click listener.

It should also check the threshold boundary: a total score of 69 counts as low and 70 does not, and the colour flag should match that outcome. Finally, it should confirm that the listener is re-initialised only when `isListenerNull()` is true and a container is present.